The call-sign email confirmation screen pulls its string IDs from the chat feature's resource table, and it builds the brand-logo content description without putting the brand name into the text. It should use the authentication strings and give the screen reader the actual brand name.

Right now CallSignEmailConfirmationViewModel imports StringResourceIds from app.chat.res, so an authentication screen depends on the chat module's resource IDs. On screen init it also calls resourcesHelper.getString with StringResourceIds.brandLogoContentDescription and remoteConfig.getBrandName(). Other view models in this flow, such as EnterPasscodeViewModel, already build the same text with getFormattedString. That suggests getString is the wrong call here when a format argument is passed, and the brand name probably never lands in the description.

I'll point the import at auth.StringResourceIds and switch the call to getFormattedString with the same two arguments, which matches what the passcode and phone-selection screens are moving to. The auth table still needs a check that it defines brandLogoContentDescription with a placeholder. A test should stub getFormattedString, drive the analytics trackScreen path, and assert that the state has isLoading false and a brandLogoContentDescription built from the brand name returned by remote config.